Our task callbacks such as onSuccess in OrderDetailTask pin their throws clauses to PackageManager.NameNotFoundException and OperationFailedException. That no longer fits what the RoboAsyncTask base and the code inside these callbacks throw. These subclasses need to compile again and keep handing results to listeners as before.

OrderDetailTask overrides onSuccess and sends the result to showDetail. showDetail calls super.onSuccess(entity) and then notifies the listener. Both methods declare only NameNotFoundException and OperationFailedException. If RoboAsyncTask's onSuccess now declares something broader, probably plain Exception, then the super.onSuccess call no longer fits inside these narrow throws clauses. Every subclass breaks in the same way. I still need to check the base class signature to be sure. The same pattern appears in SubmitAppraiseTask, OrderFlagTask, CommentLoadTask, EvaluateSubmitTask, WaitNumberTask, DoctorDiseaseTask, MeetingLoadTask, LoadHistoryTask, DiseaseSearchTask and ConsultSendTask.

I could wrap each super call in a try/catch, but that would hide failures that the base class means to report. So I widen both the override and its helper to throws Exception and leave the bodies alone. Callers of these helpers now face a wider checked type, so I should look for any direct callers outside onSuccess. ConsultSendTask also needs its own fix: DateUtils2.parseDate apparently throws ParseException now, and there I fall back to the current date. A compile of every subclass is the main check. A test should confirm that listeners still receive the loaded entity.